Resuming a series episode does not survive reopening the series. When someone watches part of an episode and later comes back to the series, the episode plays from the start with no offer to resume, even though a position was saved. The episode list is fetched again on each visit, so the locally stored rows are new each time, and the saved position no longer matches the episode it belongs to. Saved progress should stay attached to the episode itself, so the resume prompt appears however many times the series has been reloaded.

Today, when an episode is picked in SeriesDetailActivity, it looks up the saved position with watchHistoryDao().getByContentId("episode", episode.id). It also passes episode.id to the player as the content id, and the player saves progress under that id. But episode.id is the local row id. Opening the series again fetches its episodes anew and inserts them under new row ids. So a position saved on an earlier visit points at a row that no longer exists, the lookup finds nothing, and the episode starts at zero without a prompt. The existing r4_playEpisodeWithResume test hides this. It writes a WatchHistory row keyed by fog.id inside the same detail screen and then clicks the episode, so the id never has a chance to change.

The fix is to key both sides on something that stays the same across fetches. That is the portal's own episode id, xtreamEpisodeId, which is stored as a string. I'll use xtreamEpisodeId.toLongOrNull() both for the lookup and for the content id handed to the player. If it does not parse, I fall back to episode.id, which is no worse than today for such episodes. I prefer this over matching on stream URL or on season and episode number. It fits the existing getByContentId contract, and the player already saves under whatever id it is given. The save path probably needs no change, but I should check that nothing else in the player rewrites the id. One edge case is history saved by older builds under row ids. It will not be found after reload, but it was already unreachable then. Within a single visit the id is now the parsed xtream id, so old rows from the same visit are also missed. That is an acceptable one-time loss.

The test should follow the real path. First, open the detail screen, go to Season 2, and play "Fog". Assert that there is no dialog and that START_POSITION is 0, which also covers the "no saved position" case the old tail of the test checked with "Signal". Next, record history under the CONTENT_ID extra the player actually received, at 600_000 of 3_000_000, and finish the activity. Then open the series again and assert with assertNotEquals that Fog's row id has changed, so the test truly exercises a refetch. Finally, click Fog and expect the resume dialog and the existing extras: SERIES_ID, SEASON_NUMBER 2 and EPISODE_NUMBER 1.

That replaces the trailing "Signal" block, since the from-start check now comes first. The test then needs the assertNotEquals import.